The video view code is hard to read because its names don't match what they hold. The fit-mode constants end in a stray underscore, and some places use bare numbers for them instead. A local variable is misspelled, and the matrix recompute checks the same flag twice. Around the view, the full-screen flag is called `ready`, the video dimensions are called `currentTimer` and `currentCommand`, and the record's host, port and channel are stored as `phoneNumber`, `code` and `mode`. Please give all of these honest names so the code reads correctly. Behaviour must not change.

VideoView defines its three fit modes as public static final ints: half width is 1, full width is 2 and full screen is 3. Each constant name carries a trailing underscore that adds nothing. The field fitMode starts as the literal 2 with a comment saying "full width", so the constant is bypassed right where it matters. In the resolution check, the height default is spelled defaultScrrenHeightValue. In the drawing path, an if (matrixDirty) block directly wraps a second, identical if (matrixDirty). Nothing runs between the two checks, so the inner one is dead weight and adds a level of indentation.

The surrounding code has the same kind of problem on a larger scale. VideoActivity uses DeviceState.ready as its full-screen flag, and its own class comment has to explain that. It calls setFitMode(3) with a bare number. It computes the vertical centring from DeviceState.currentTimer and DeviceState.currentCommand, which by the arithmetic are the video's height and width. The two click listeners fill RecordInfo.phoneNumber with an IP or host, build RecordInfo.code from a little-endian 16-bit port, and store the channel byte in RecordInfo.mode. They then pass all three to CallItem as host, port and channel. None of this is wrong at runtime, but every reader has to translate the names back.

I plan to rename in place rather than add aliases next to the old names. Everything lives in one app, so I can update all callers at once. Keeping the underscore constants or the old DeviceState fields around would leave two names for one thing, which is the confusion I'm trying to remove. For the fit mode I'll make fitMode start from the full-width constant. I'll also have VideoActivity pass a named constant instead of a number. That ties the calls to the switch labels, so the values can't drift apart unnoticed.

Behaviour has to stay identical. The constant values stay 1, 2 and 3, and they remain static final ints, so they are still valid as case labels. Removing the inner matrixDirty check changes nothing, because the outer check already guarantees it is true. The reset, the scale choice per mode, the 90-degree rotation for full screen, postScale and clearing the flag all happen in the same order. onMeasure keeps its 4:3 box for the two width modes, uses the full screen size for full screen, and gives 0x0 for an unknown mode. The expand and shrink methods still switch only between half and full width, and the swipe mapping in handleSwipe is only renamed. I also need to keep the comment in toggleFullScreen accurate. Its worked example reads more clearly when it speaks of video height and width instead of the old field names.

The declarations also have to change, not just the uses. DeviceState needs fullScreen, videoWidth and videoHeight in place of ready, currentTimer and currentCommand. RecordInfo needs host, port and channel. Whatever code sets the video dimensions, probably in the player or controller, must be updated too, and any other reader of these fields still needs a look. The compiler will flag missed references to removed names. It won't flag literal 1, 2 or 3 passed to setFitMode elsewhere, so I should search for those by hand.

A test should check the fit-mode values and onMeasure's output for each mode. Following the code's own comment, a 480-wide screen should measure 480x360 at full width and 240x180 at half width. It should check that expand only moves from half to full width and shrink only from full to half. It should also check that calling toggleFullScreen twice restores the starting flag, and that the scale matrix is the same for each mode as before.